Several fragments use misspelled helper names such as intData, intListen and intView. The streamer button adapter's marking method is called getPostion even though it sets the chosen index, and some local Message variables are named messagea. These names mislead readers and make the code harder to search and maintain. They should be renamed to clear, correctly spelled names that match what they do, with no change in behaviour.

In ZhuBoFragment, onCreateView calls initView, then intListen and intData, then starts a GetDataTask. Despite its name, intListen fills buttonlist with ZhuBoData entries and wires up the streamer click handling. intData sets the drop-down listener on listView. When a streamer is clicked, the handler calls zbadapter.getPostion(position), and in ZhuBobtnAdapter that method only assigns chosen. A "get" name on a setter invites misuse, and "Postion" is misspelled. I'm renaming it to setPosition and updating the adapter's class doc comment to match. The helpers become initListener and initData, which also puts them in line with the existing initView. I'm keeping initListener as the name, even though the method also populates the list, so that the change stays a pure rename with no restructuring.

The same misspellings appear in MatchlitFragment and NewsListPageFragment. Both have intData, and the latter also has intView. Their Volley callbacks build a `Message messagea`. I'm renaming these consistently to initData, initView and message. Since these are private methods and locals, nothing outside changes. The one public change is setPosition, so every caller of getPostion needs a project-wide search. Other adapters or fragments might use it, probably in files I haven't opened yet. No tests should need to change. A compile, plus checking that the clicked streamer still highlights, confirms the behaviour is the same.